The empty-favorites message in FavoriteThoughtsActivity is held in a local named `string1`, which says nothing about what it contains. It should get a descriptive name, matching the renaming of leftover good-night-message names elsewhere, so readers can follow the code. Behavior must not change.

In the empty-favorites branch, FavoriteThoughtsActivity builds a multi-line hint from concatenated literals, wraps it in a SpannableString and puts an ImageSpan on offsets 82 to 83, where the trailing space becomes the favorite icon. The local holding that text is called `string1`, which tells a reader nothing about it. The related activity and adapter are getting the same kind of cleanup, swapping good-night-message and `fa`/`fact` names for ones about inspirational thoughts. So I rename this local to `emptyFavoriteText` and point the SpannableString constructor at it.

I leave the text and the span offsets alone. The comment above says those offsets depend on the exact 83-character string, so any edit to the literals would misplace the icon. The variable is local to this block, so no other code refers to it. A test only needs to confirm that the empty-favorites view still shows the same text with the icon at the end.